The Game tests for the solve and new-game toolbar buttons each repeat the same steps. They click the button, capture the OkCancelDialog request and check its "source" extra, then open the dialog, press OK and capture the intent sent back to Game. Because this sequence is copied into each test, the tests are long, and the actual behaviour being checked is hard to see. I want these tests to read more directly without losing any of the assertions they make today. That way, adding more confirm-dialog tests stays cheap and consistent.

Right now `solveAsksThenCrossesEveryWordWithoutMovingTheLevelOn` and `newGameAsksThenDropsTheSaveAndStartsANewPuzzle` each spell out the confirm round trip by hand. Each one calls `performClick` on a toolbar view and reads `nextStarted()`. It asserts the "source" extra ("Buy" or "Restart"), then opens `OkCancelDialog` with that intent, clicks `R.id.okButton`, and takes the next started intent. Only the middle of the solve test differs: it also opens the dialog once and presses cancel, checking that the dialog finishes and nothing new starts.

I'll pull the two repeated halves into private helpers in the test class. The first clicks a given button id, asserts the expected source, and returns the ask intent. The second opens the dialog from an ask intent, presses OK, and returns what was started. I keep them separate rather than writing one "click through to yes" helper because the solve test must still run the cancel path between asking and answering. One combined helper would force that test back into inline code. The new-game test can chain the two helpers into a single `controller.newIntent(...)` call.

The assertions stay the same. The source checks move into the first helper, so every caller still verifies them. The solve test still checks `FLAG_ACTIVITY_REORDER_TO_FRONT` on the returned intent and still runs the cancel case. One thing to watch is that `nextStarted()` is consumed in the same order as before, because the helpers call it at the same points the inline code did. No production code changes. The tests should still pass unchanged, which confirms the refactor kept their behaviour.